The generated response adapter for `SelectFragment` refers to the nested model for an option's label as `SelectFragment.OptionLabel`. The model side does not use that name for this class, so the adapter and model disagree and the generated code fails to compile. The adapter should use the same class name as the model, so the fragment's option labels parse and serialize again.

Today `OptionLabelAdapter` is declared as `Adapter<SelectFragment.OptionLabel>`. Its `fromJson` returns `SelectFragment.OptionLabel(__typename, fragments)`, its `toJson` takes a `value` of that type, and inside the option adapter the local `label` is typed `SelectFragment.OptionLabel?`. The model class for the label nested under an option is probably named `Label1`, likely to keep it apart from another `Label` in the same fragment. Every reference to `OptionLabel` in these spots therefore points at a type that does not match the model. The fix is to point all five uses at `SelectFragment.Label1`.

I am keeping the adapter object's name, `OptionLabelAdapter`, as it is. Adapter names seem to follow the response path, not the model class name, and other code probably calls the adapter by that name. Renaming it would spread the change with no benefit. The constructor call keeps the same arguments, `__typename` and `fragments`. The `toJson` body still writes `__typename` first, so only the type references move. I still need to check the model for the option's `label` property type, and any other adapter that mentions `OptionLabel`. A test should compile the generated fragment and round-trip an option with a label through `fromJson` and `toJson`.